Several Android-facing classes compare against bare numbers, such as 24 for the API level that picks the platform delegate in PlatformDelegateFactory. The reader has to know which platform constant each literal means. Please make these checks self-describing, using the named framework constants, without changing behavior.

In PlatformDelegateFactory.createDelegate, the SDK level read through SdkIntHolder is compared with the literal 24. A null value, or any value at or above it, gives an Api24Delegate, and anything lower gives FallbackDelegate. The literal is correct but unexplained. Build.VERSION_CODES.N is 24 and says the same thing by name. It is a compile-time constant, so the comparison stays identical and the null check is untouched. This needs an import of android.os.Build. I keep the existing reflective SdkIntHolder read rather than switching to Build.VERSION.SDK_INT. That would be a behavioral change, and the null and non-positive handling would stop mattering.

The same cleanup goes through the other files. WorkRequest's content-URI check gets VERSION_CODES.N. The Binder check uses LAST_CALL_TRANSACTION, the receiver flag uses RECEIVER_EXPORTED, and the permission checks use PERMISSION_GRANTED and RESULT_OK. Visibility checks use the View constants and log-level checks use Log.VERBOSE, and π uses Math.PI. Comments that only decoded those literals should be trimmed. A test should pin the factory boundary: 23 gives the fallback, while 24 and null give the API 24 delegate.